The binding classes take their binding component as several different project-local types. Some use app.databinding.BindingComponent, some bindingcore.BindingComponent, and some l5.f_2. Because of this, callers cannot pass one component to all bindings, and the code does not match the standard AndroidX data binding API. Every generated-style binding constructor, MainTopBinding included, should accept the standard androidx DataBindingComponent, so that a single component works everywhere.

Right now MainTopBinding's constructor takes an app.databinding.BindingComponent and passes it through to BindingUtil's super constructor together with root and the reserved slot count of 4. Other bindings extend l5.p_2 and take l5.f_2, and some extend bindingcore classes and take bindingcore.BindingComponent. The underlying problem is that the component parameter is typed against these local aliases rather than androidx.databinding.DataBindingComponent. Code that builds bindings with a standard component therefore cannot reach these constructors without adapting it first. The fix is to import DataBindingComponent and change the first parameter's type. The parameter order, the slot count and the field assignments all stay as they are.

This only compiles if the super constructors accept a DataBindingComponent in the position each one receives it: third for BindingUtil, p_2 and BindingBase, first for FrameItemBinding. BindingUtil, p_2, BindingBase and FrameItemBinding probably need the same signature change, and that still needs a look. The subclasses and factories that call MainTopBinding's constructor also need checking so they pass the right type. I would not add overloads or adapters that convert between the old and new types, because keeping both would preserve the split this change is meant to remove. One thing to watch is ConstraintFrameBinding, which puts bindingComponent last, so a blind positional edit would be wrong there. A test should inflate MainTopBinding with a null component and with a real DataBindingComponent, and confirm that the views are bound and that the component is reachable from the base class.